Users need a screen to view and edit their profile: nickname, signature, gender and avatar. After an edit, the share cards after word learning, the study-completed popup and the spoken-answer avatars should all show the user's current avatar and nickname, not stale ones.

The share() method on WordWrongQuestionLearningActivity fills the share card from AppCachePool: userAvatarUrl into ivHeadImage and nickName into tvNickName. Both are read with property syntax, and the QR image comes from h5DownloadLinkQrCode. The profile-editing work changes how AppCachePool exposes the avatar and nickname. They become explicit accessor functions, probably so the values can come from the latest user info rather than a fixed field. With that change, the property-style reads here no longer match the pool's API. I call getUserAvatarUrl() and getNickName() at every such site rather than keeping a property shim on the pool, so that all readers go through one path. h5DownloadLinkQrCode keeps its property form.

The same edit is needed in WordUncutLearningActivity, WordCutOffLearningActivity, StudyCompletedPopup, SpokenDetailActivity and SpokenAnswerDemonstrationActivity. It goes with the base-library changes made elsewhere: onLeftClick and onRightClick now take a nullable View, and one query parameter is renamed to chopStatus. A check should confirm that after a profile edit, opening the share card shows the new nickname and avatar.